The material lists misbehave when a load is still running and the user asks for another one. A new search tag entered during a search should replace the old results. A second tap on refresh during the first page load should start over cleanly, so page 0 is not listed twice. A row page that failed should be requested again when the row's last item shows. A second pull on the trends should not list them twice, and the spinner should stop once every try has failed. Otherwise users see wrong, duplicated or stuck lists.

The grid tests only check calm sequences today. A search runs to its empty result and stops. Refresh is tapped once after going back online. A row is scrolled only while the service is up. None of them starts a request while another is in flight, and none retries after a failure. I suspect the adapters' paging state, meaning the in-download and can-download flags and the page counter, is not reset when a new request replaces an old one. If so, a late result from the first request is appended to the second, and a failed page leaves the row stuck, never asking again.

Before touching the adapters I want tests that reach these overlaps on purpose. Real background threads make that flaky, so I will add two helpers to the shared test base. One waits until the AsyncTasks started so far have run, leaving their results queued on the main looper. The other holds back new tasks until a latch is released. Tasks run one at a time, so queueing a marker task is enough for both, and I need no hooks in the production code.

The grid tests should pin down three things. First, a tag tapped while a search loads, then "grey" typed, leaves exactly Granite Grey and Terrazzo Mix. Second, a double tap on refresh still gives Granite Grey, Marble White and Slate Black as the first three items. Third, a row page that failed while the service was stopped is fetched once the service is back and the last item shows again. The trend and home tests cover the double pull and the spinner. The production fixes, probably in the adapters' loading and reset paths, still need a look.